The client has its server hosts hard-coded: the shop API, the privacy and service pages, the share URL, and the live-comment HTTP and NATS endpoints. That makes it hard to run against a local or test server. It should be possible to point all of these at one chosen server when starting the application, and leave them as they are when nothing is set.

Right now HttpModel holds fixed URL strings in public static fields such as HttpUrl, clintPrivacy, clintService and shareUrl. Commenter has its own constant ixtavik.tv endpoints and a tcp:// NATS address. Nothing lets me redirect them without editing source. I want one JVM system property, shop.server, as the switch. When it is absent every URL stays exactly as written, so normal runs are unaffected. I rewrite the fields once in a static initializer rather than at each use, because everything reads these statics directly.

I put the rewrite in one public helper on HttpModel so Commenter can wrap its constants with it too. The helper replaces the scheme and host, plus one following slash if there is one, with the server base. It adds a trailing slash to that base if it lacks one, so paths keep their form.

A tcp:// URL cannot sensibly map to an HTTP base. For that case I return a separate shop.nats property, falling back to tcp://127.0.0.1:4222. Even then it is only used when shop.server is set.

The regex only matches lowercase schemes. A test should pin down four things:
- the URL is unchanged when the property is unset;
- the host is swapped correctly with and without a trailing slash on the base;
- paths are preserved;
- the tcp case uses the shop.nats fallback.

Other files with hard-coded hosts probably still need a look.